The comment-posting method in DashboardViewModel is hard to read and easy to get wrong. Its local variables have names that do not match what they carry: the app ID sits in a variable called rgnId, the page URL in realUserFacetime, the member ID in location, and the empty section field in title. Anyone checking the arguments against the postComment API can misread them. The names should say what each value is, with no change to what gets sent.

The method builds a set of multipart RequestBody values and an optional file part, then passes them in order to brainUpApis.postComment and enqueues the call with PostCommentCallback. The values are correct, but several names are misleading. rgnId holds AppConstants.APP_ID. realUserFacetime holds the url argument. location holds the profile's memberID. title is always an empty string, and judging by where it sits in the call it is probably the section-name field. userPart is actually the uploaded file part. With names like these it is hard to tell whether the positional arguments line up with the API parameters, and a future edit could easily swap two of them without anyone noticing.

I will rename the locals to appId, sectionName, pageUrl, memberId and filePart, and pass them in exactly the same order. No values, form field names, or the "FileName" part name change, and the file part still stays null when no file is given. I am not touching the postComment interface or adding named parameters, so that the scope stays purely local to this method. The sectionName mapping is my inference and should be checked against the postComment parameter order. Since behaviour does not change, a test that captures the arguments passed to postComment should see the same values in the same positions as before, both with and without a file.